In the hotel loading screen, the "cn" branch stores GCJ-02 coordinates in variables named baiduLat and baiduLng, then goes through throwaway strings st and st_ before setting lat and lng. The names say the values are Baidu coordinates when they are not yet converted, which misleads readers. The cleanup should make the names match the data without changing the values sent.

Right now, when the COUNTRY preference is "cn", the code reads local.obsavo.lat and local.obsavo.lng into Doubles called baiduLat and baiduLng. It passes them to MapUtil.gcj02_To_Bd09 and keeps index 0 and index 1 of the result in st and st_, then copies those into lat and lng. The comment above the branch says the stored position is GCJ-02 and is converted to BD-09. So the "baidu" names describe the converted result, not the inputs. I'll rename the inputs to gcjLat and gcjLng and assign lat and lng straight from the conversion, so the temporaries go away.

I'm keeping the two separate gcj02_To_Bd09 calls instead of caching the array once. That way the output stays exactly the same and the change is only a rename, and the conversion is probably cheap. The else branch stays as it is. This matches the other renames in the same effort, such as getl becoming getSectionPosition and callback22 becoming flightTypeCallback. A test for the "cn" case should check that lat and lng still equal the BD-09 values as strings.